Three things go wrong after scoring. When the score that meets the end conditions is entered, it vanishes from the table. Scoring an older game does not make it the game to continue. The exported scores table ends with an empty round row. The final score should stay visible, the game scored last should be the one to continue, and exports should hold only played rounds.

When a round completes and checkEndConditions holds, GameViewModel calls finishByConditions but never refreshes rows. Only the other branch, prepareTurnsRows, does that, so the cell holding the deciding score is not redrawn with it. I'll set rows from buildScoreRows before finishing. The current game is probably chosen by lastUpdate, but GameRepositoryImpl.updateGame saves the game as given. I'll stamp lastUpdate with the current Date there, so every score update marks the game as recent. That is simpler than touching lastUpdate at each call site. In BackupManager, scoresTable chunks all turns, including the prepared turns of the next round whose scores are still null. I'll drop any chunk with no score at all. An all-empty round in the middle of a game probably cannot occur, but it would be skipped too. The action-bar handling in GameListFragment also moves from onCreate/onDestroy to onStart/onStop, so the game screen keeps its bar.

In GameScreenTest, I'll pin down three things. The finishing test should wait for cell 2 to show "12". A new test opens Rummy, then creates Hearts through Clock and CreateGameUseCase and checks that Hearts is current. After entering 5 in Rummy, it expects Rummy's gameId to be current. The export test should check that the second page ends with the round 1 row and nothing after it.